Across the app's fragments and activities, shared preferences are opened with a bare literal 0 as the mode argument (for example for "BITRATE_FILTER", "PRODUCT_REGISTERED" and "ALWAYS_DISPLAY_HELP"). A reader has to know or look up what 0 means, and some places carry a comment just to explain it. The mode should be named so the intent is plain, with no change in behaviour.

In this fragment the "BITRATE_FILTER" preferences are opened twice. Once when a request is built, to read "bitrateFilterIndex" with a default of 0. Once in the dialog's click handler, to write the chosen index. Both calls pass 0 as the mode, which is what Context.MODE_PRIVATE stands for. So naming the constant leaves the stored data and its access exactly as they are, and only the meaning becomes visible. The file does not import Context yet, so it needs that import.

I am not adding a helper that wraps getSharedPreferences. The calls are spread over several classes with different file names, and the smallest consistent edit is to swap the literal at each site. The same swap applies elsewhere: MCSearchFragment, MCRegisterFragment, MCTutorialFragment and MCModeChangeActivity. Comments there that explain "Mode 0 is MODE_PRIVATE" become redundant and can go. The remaining call sites still need a search for any other literal 0. A test only needs to confirm that the saved bitrate index still round-trips between the write in the dialog and the later read.